Row layouts that vertically centre their children declare the alignment with our own AlignmentOption wrapper instead of Compose's vertical alignment type. The goal is to remove that wrapper from row call sites so the alignment matches what the row measure policy expects.

Here the banner's row holds a warning icon, a spacer and a column with title and hint. It takes Alignment.CenterVertically into a local typed as AlignmentOption. It then passes that local to BoxLayout.rowPolicy together with Arrangement2.Start, the composer and 48. Many other composables follow the same pattern: InfoCard, CardContent2, LeaveScreensKt, PresetComposables, CameraUi and others. The row policy is about vertical placement, so the local should have the same type as the centre constant, androidx.compose.ui.Alignment.Vertical. The AlignmentOption import then has no use.

I am retyping the local rather than inlining the constant into the call. That keeps the named value, matches the other files changing alongside, and leaves the arguments alone. The Alignment import stays because CenterVertically is still read from it. Before building, I still need to check that CenterVertically really has a Vertical type and that every rowPolicy overload accepts it. A compile of all these modules, plus a look at a vertically centred row, is the useful check.